The invoice test reaches the "开票记录" (invoice record) tab by selecting it directly on the TabHost. This passes even if the tab strip a user would tap is hidden. The test should also confirm that the tabs can be seen, so it proves a real user could reach the record list.

Today the test selects the record tab with setCurrentTabByTag on the TabHost found by android.R.id.tabhost, using InvoiceManagerActivity.FRAGMENT_ID_INVOICE_RECORD. It then waits for the record texts, "发票抬头：张三" and "发票金额：200.00元". The comment explains the shortcut: Robolectric's TabHost runs no click listener for a tab tap, so the test stands in for the TabWidget's listener. The gap is that nothing checks the TabWidget is visible to the user. A layout that hides or collapses android.R.id.tabs would leave users stranded while the test still passes.

I can't make a genuine tap work, because Robolectric places the tabs' labels beside the TabWidget and runs no listener. So I'll keep the direct selection and assert that the view at android.R.id.tabs isShown() right before it. isShown() covers the ancestors too, not just the view's own visibility. The comment should spell out why the direct call stays. The rest of the flow and the waits are unchanged.